The ad-mediation glue in the database layer is hard to follow because the ad IPC types and methods it calls have short, meaningless names. You can't tell from the code that a method reports a failed ad load, or which object is the request and which is its handler. The same names appear wherever remote ad calls are logged, for example in the home screen. The ad-related types and calls should have names that say what they do, so this code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

BoundQuery is a multi-purpose holder. Its constructors store two objects in `first` and `second`, and each method casts them back according to `kind`. Kind 3 holds an ad load callback (`t2_2`) and an adapter (`z1_2`). Its `b(AdError)` method forwards `error.a()` to the callback's `m`. If that throws RemoteException, it calls `f4_2.g(6)`. Kind 2 holds an `o_2` request and a `k_2` handler and returns `c(request.e)`. The class also implements an interface called `t5.b_2`. None of these names say what they are, and that is the real problem. The code works, but nobody can check that the kind-3 path is a mediation load-failure callback without chasing each type down.

I'll give the app.ads.ipc types descriptive names: AdLogger, IMediationLoadCallback, MediationAdapter, Request and RequestHandler. Their members become `onFailure`, `handle`, `payload`, `isLoggable` and `logRemoteCallFailure`. The unclear `t5.b_2` interface becomes the SDK's MediationAdLoadCallback, which fits because the method already takes an AdError. I'll write the level as `Log.ERROR` instead of the bare 6, since they are the same value, so the call doesn't change. The other option is to leave the names and add comments. That would be cheaper, but every caller, such as the RemoteException handlers in HomeFragment, would still read `f4_2.f(ex)`. Renaming the types fixes every use at once.

Because this is a rename, nothing else may change. The switch on `kind`, the casts and the swallowed RemoteException all stay the same. I still need to check whether BoundQuery satisfies everything MediationAdLoadCallback requires, such as a success method, and whether other implementers of the old interface move with it. Every caller of the renamed IPC members in files I'm not touching here has to be updated in the same change. That includes the three `f4_2.f` sites in HomeFragment and probably more elsewhere. The w4_2 interface and the n8/s5 types keep their names for now.

Tests should pin down that, for kind 3, `onFailure` passes `error.a()` to the callback's `onFailure` and does not propagate a RemoteException. For kind 2, the handler should receive the request's payload and its result should be returned unchanged.